The app's networking client is never set up when the application starts, so requests made through it run without configuration or can fail on first use. It should be ready at launch, alongside image loading, before any screen or service makes a call.

Right now the Session application's startup creates a sessionId, initializes Fresco and the Universal Image Loader, and then reads the "user" shared preferences to restore userId. Nothing in that sequence touches ApiClient, which means any setup it needs is probably happening lazily or not at all. That leaves the first request racing whatever state the client expects. The simplest fix is to call ApiClient.init() in the same place the other process-wide libraries are set up. I could have each activity initialize it, but the Application is the one spot guaranteed to run before any component in the process.

I place the call before the preferences are read. ApiClient.init() takes no arguments, so it probably does not depend on the restored userId or token; I should confirm it doesn't read TokenStore expecting it to be loaded already. I also need to check that init() tolerates being called more than once, in case another caller already does it. A test should assert that, after the Session is created, ApiClient is initialized and a request can be built without error.